Several test classes each carry their own copy of the same loop. The loop keeps running the app's main looper until an expected phrase is spoken or a deadline passes, then asserts that the phrase was heard. Some classes even borrow the copy in the location tag-announcement test through a static import. I want one shared way to wait for speech, so the waiting and its failure message behave the same everywhere and each caller can choose its own time limit.

Today TagAnnouncementTest has a static await(Phone, String) that polls for up to 20 seconds. Each pass it idles the phone, collects what the phone said, sleeps 50 ms, and then asserts with a "holds" message. XmlUpdateTest and ParseSyncTest import it from there. EmailTest has a near-twin, waitFor, with a 15-second deadline. DigitalLibraryTest and InfotainmentTest inline the same loop inside keyAndWait. The loops differ only in their limits, whether they sleep before or after idling, how they handle interruption, and the wording of the assertion message. Unrelated tests leaning on a location test for a utility is the smell.

The waiting is about the phone, so I'm putting it on Phone as an instance method, await(expected, millis). It uses the sleep-then-idle order and the "lacks" message, and returns every utterance collected so callers can still compare the full list. I'm passing the timeout explicitly rather than picking one default, so the sync tests keep 20000 and the email and library tests keep 15000. That way no test's time limit shifts. In TagAnnouncementTest, syncedPhone switches to p.await, and the helper and its assertTrue import go away; ArrayList and List may still be in use there, so I'll check before pruning those imports. The static imports in XmlUpdateTest and ParseSyncTest have to go, and any other callers still need a look. The existing suites already check the returned list: the email test that expects exactly the waiting message followed by the first subject compares it in full.